The guardian mappers no longer agree with the current Guardian, Invitation and presence models, so the device-mapping layer does not line up with the presentation layer. Cached guardians, remote guardians and invitations use different field names for the same things, such as the photo, the presence block and the sender details. Every mapper should build the same model shape, so a guardian read from the local cache looks the same as one from the network. Separately, following a guardian should mark that guardian as followed, not as notified.

Today RecordMapper turns a cached guardian row into a Guardian using an older vocabulary. It sets photoUrl through a toImageSource extension and fills PresenceInfo2 through status, lastLocation and infoDateFetched. It formats the name with formatName and sets hasRegisterdFire from imIn. GuardianMapper and the remote invitation mapping use yet other names, such as avatar, guardianPresenceInfo and guardianAvatar. I want one shape everywhere: photo, presence, location, lastFetched, isUserNotified, and on Invitation phoneNumber, date, userId, photo and name.

The helpers should come from BitmapUtils in app.guardians.map2, called as toPhoneNumber(phoneNumber, countryCode) and toImageSource(photoUrl), instead of the app.core.util extensions. The remote side already calls BitmapUtils.toAvatar, so this keeps both sides on one utility. The phone model is now PhoneState. I import it under the alias PhoneState2 so the converter signatures keep working unchanged. For the name, I map an empty string to null with ifEmpty. Only a truly empty string becomes null; a name made of spaces passes through. The remote GuardianMapper has no follow or notified data, so it sets isFollowing and isUserNotified to null explicitly.

The same pass touches CacheEntryFactory, the remote invitation toModel, PhoneEntityToModel (CallStatus.CallState) and StartFollowingGuardianImpl. That use case currently copies the guardian with isUserNotified where it means isFollowing. The entity's isUserNotified field that replaces imIn still needs a look to confirm the stored column carries that meaning. A test should map one entity and check the name (empty becomes null), photo, presence.location and lastFetched, isUserNotified, and the invitation fields. Another test should check that following sets isFollowing only on the matching userId.